The production pages have no on-display test for 选择任务单. Nothing checks that 生产领料单 lists what is left of an approved task's material, or that the ticked line arrives with the right material, box and base quantities and the task's product on the head. Nothing checks that 产品入库单 takes the task's product, lot and quantity. The test helper that answers dialogs only selects a row, so it cannot tick an item in a pick list. Both pickers need to be covered end to end, so regressions in how a task feeds these bills are caught.

The dialog auto-answer in this test class handles three cases. With a JOptionPane it sets YES. With an OK button it selects the first row of any list that has rows and then clicks OK. Otherwise it falls through. Row selection is enough for a choice dialog, where the chosen row is the answer. A pick list is different: it has a checkflag column and probably carries back only the ticked rows. Selecting a row there ticks nothing, so OK probably returns an empty pick, and a test of 生产领料单's 选择任务单 would see no lines at all.

I tell the two kinds apart by the list's model. If getDbmodel().getColumninfo("checkflag") is not null, I set checkflag to "1" on row 0. Otherwise I keep the row selection. I rejected ticking unconditionally, because a choice list has no such column, and I rejected keying on the dialog title, because that would tie the helper to wording. The row-count guard stays on both branches, so an empty list still just gets OK clicked. Pick lists probably offer more than one row in other tests. Ticking only the first matches what the helper already does for choices, and it keeps the result predictable.

The fixture has to describe a task whose remainder is easy to verify. I add material 91 (钢板) and a lot-managed product 71 (机箱) with lot 72, numbered L72. I add a second unit, 箱, that converts at 10 to the base 个. Task 92 has usestatus 1, which I take to mean approved, and makes 6 of product 71 under lot L72. Its detail line needs 20 of material 91, or 2 boxes, with pickqty 0 and store 5. Nothing has been picked yet, so the leftover should be 2 boxes and 20 base units. The line should show materialcode M91, and the head should pick up the product code P71. For 产品入库单 the head needs billtypes, storeid 5 and storename 主仓 before dataChanged, as a real user would fill them. The picked line should then carry goodscode P71, a lotid of 72 resolved from the task's lot number, and goodsuseqty 6.

The shared setup needs a change too. Today it seeds a bill-number rule only for billtypes 3. Adding a record on these production bills probably needs a numbering rule for their own bill types, and I would rather not chase each one. So I seed a rule for every billtype from 1 to 60, each with prefix B followed by the number and a dash, and numlen 4. The old single row has to go, because its ruleid of 1 would clash with the loop's first row. Existing tests that rely on the QR prefix for type 3 need a look, since that prefix changes.

On each page the test first asserts that 新增记录 and 选择任务单 return 0 through fireCommandEvent, and only then reads the fields. For the first field check on each page I pass shown.toString() as the failure message. If a dialog pops up unexpectedly, such as a warning instead of the picker, the failure then says which dialog it was rather than just reporting an empty value.

The test should pin down the remaining quantities in both units, not just the material code. The unit conversion and the subtraction of pickqty are where this flow is most likely to break. On the receipt side, the lot id matters more than the lot number, because only the id shows that the lot was actually resolved.